The ad code in the main screen calls the ads SDK through short, unclear method names (`b`, `a`) instead of the SDK's documented API. The code doesn't build cleanly against the SDK, and the load callbacks may never fire, so ad containers could stay hidden. It should use the real Google Mobile Ads calls so test devices register, requests build, and loaded ads become visible.

In `showAds()` the `AdRequest.Builder` is chained with `b(...)` twice and finished with `a()`. In the listeners on `smartBannerAdView` and `nativeAdView`, an overridden `a()` calls `super.a()` and then makes `adsSmartBannerLayout` or `adsLayout` visible. None of these are names the public Mobile Ads API exposes. Against the real SDK, the `@Override` on `a()` won't compile. If it somehow did, the SDK would never call it, and the ad containers would stay hidden even after a successful load. The comment near the listener setup also names `a()` as the place the container is shown, so it is misleading too.

The fix is to use the documented names. The builder chain becomes `addTestDevice(...)` and `build()`, and the listeners override `onAdLoaded()` and call `super.onAdLoaded()`. The comment should name `onAdLoaded()`. I'm not adding wrappers or keeping aliases, because matching the SDK directly is what makes the overrides real callbacks. The splash screen's interstitial code uses the same short names and needs the same treatment: `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `show`, `isLoaded`, `onAdClosed`. The failure-handling overrides in this file probably deserve a look for the same issue.

A test should pin down that a successful load makes each container visible, and that the project compiles against the SDK.